Several Compose screen sources fail to build because they refer to nested types by `$`-joined names, such as `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, both in imports and in local variable declarations. Java source has to name a nested type with dots, so these references do not resolve as the intended member classes. SubCategoryList has the problem, and so do WishListSection, TypographyScreenKt, PromotionsScreenKt and other files. Every affected file should compile and should refer to the same types it means today. Runtime behaviour must not change.

In SubCategoryList, the render method declares locals whose types are nested classes. There are five of them, spread over three nested types. The runtime key read from `f0_2.a_5` is typed as `f0_2$b`, which appears in three places. The node constructor from `s1.g_2.a_2.b_5` is typed as `b0_2$a`. The `setCompositeKeyHash` value from `s1.g_2.a_2.i` is typed as `g_2$a_2$a`. Each type is brought in through an import written as `n0.f0_2$b`, `s1.b0_2$a` or `s1.g_2$a_2$a`. The dollar form is how a nested class is named in compiled output. In source code the compiler looks for a top-level class with that literal name, so the references probably fail to resolve, or resolve only by accident.

The obvious fix would be to keep imports and change them to dotted form, such as `import n0.f0_2.b`. That runs into trouble here. The simple names are single letters. `s1.b0_2.a` and `s1.g_2.a_2.a` would both be imported as `a`, which is a clash. A bare `b` or `a` would also be hard to read in a method that is already dense. So I will drop those three imports and write the fully qualified dotted name at each declaration: `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. The code already does something similar for `y0.b_2.a_2`, so this matches the surrounding style.

The `import n0.f0_2;` line has to stay, because `f0_2.a_5` is still read through it. The other imports, such as `d2_2`, `j2_2` and `p3_2`, have no `$` and I leave them alone. Only the declared types change. The values assigned, the composer calls, the `composerImpl.e(-1717722760)` grouping and the divider logic all stay exactly as they are, so there is no behavioural edge case. The one thing to check is that each qualified name points to the same nested class the `$` name meant.

The same pattern appears in WishListSection, PromotionsScreenKt and TypographyScreenKt. TypographyScreenKt has one more case: `y.d_2$f` is used for the vertical arrangement and becomes `y.d_2.f`, while `import y.o_2` stays. Other files probably carry the same imports. A project-wide search for `import` lines and type usages containing `$` should find them, and I will fix them all in the same way.

There is no logic to unit test. The real check is that the module compiles cleanly with these files included. A build step or a simple check that rejects `$` in import statements of Java sources would keep this from coming back. Existing UI tests for these screens, if any, should pass unchanged.